The viewer has no rent dialog for an episode the reader has no usage right to, so reaching a locked episode from the viewer does not match the episode list. It should show the same dialog: price, episode number, webtoon name, the reader's balances, a rent button (or charge when there is no balance), and a watch-ad option when wait-for-free allows. The viewer also needs one way to close every sheet, dialog and popup it opened, so none are left behind.

Right now DialogManager opens single sheets, such as showGuestSheet, and can close the purchase dialog through dismissPurchaseDialog. Nothing fills or shows that dialog from the viewer. The pieces already exist. RentButtonClickHandler chooses what to do by comparing the button's text with the rent_with_penta, lbl_charge_pentas and watch_ad_to_rent_for_free strings. TaskClickListener with type 3 highlights the ad option and sets the ad label. So the new method should set the button text from those same string resources. If it used different wording, the handler would match no branch.

I fill dlgbinding from webtoonDetailStateRef, pentaBalanceFlow and wufwaResponseFlow. The label is rent when ViewUtils.sumBalance of the penta and bonus balances is above zero, and charge otherwise. The ad option shows only when freePolicy.isActive holds and rechargesDateTime is null, empty or already passed. In every other case it is hidden, so a reopened dialog never keeps an earlier visible state. I reuse the existing handlers instead of writing new lambdas, so all click behaviour stays in one place. I wrap the rent button in DebouncedClickListener so a double tap does not fire twice. The context comes from viewerFragment.requireContext(). The helpers that compare labels need to read their strings the same way, so the b0()/a0() calls in RentButtonClickHandler, TaskClickListener and ViewerClickListener change too.

For closing everything, the sheets and the popup are lateinit and may never have been created. Each one is dismissed only if it is initialized, and the purchase dialog goes through the existing dismissPurchaseDialog. Tests should cover four things: the label for a zero and a positive balance, ad-option visibility for a null, past and future recharge time, the same with the policy inactive, and closing everything before any sheet exists without throwing.